Nearly every Robolectric test, the day-screen test included, copies the same five lines to create a user and make it the session user. The duplication invites drift between tests. Each test should set up its logged-in user through one shared step, with the same results.

Today the day-screen test's @Before method builds a User named "Eve" with prefName "prefs_day", inserts it through DatabaseProvider.getUserDatabase, and passes the returned id to UserSession.saveUser. The backup, calendar, reminders, symptoms, rules, notes, day-values and statistics tests repeat this block with only the name and prefs file changed. I'll move it into a small package-private TestSession.logIn(ctx, name, prefName) next to the tests. A JUnit base class is the other option, but several tests do their own extra setup, so a plain static call composes better.

The helper leaves DatabaseProvider.initAll to the caller, so the day-values test keeps skipping it as before. The User import goes away here, but UserSession stays because the test probably still reads the session elsewhere. Where a test uses prefName afterwards, as the statistics test does, it has to set that first. No new test is needed. The existing tests passing unchanged is what confirms the session user still matches the inserted row.